Several device-model contracts break in ordinary use. Two statuses that compare equal can give different hash codes, so they misbehave in hash-based collections. Distinct devices that share a label collapse into one entry in a sorted set. Comparing a device that has no label can give inconsistent answers depending on which side it is on. After a device's image set is removed, it no longer falls back to its menu icons for the current-state icon. Reading a device back through the service can lose its default web launch property's port. All of these should behave consistently.

Status.hashCode currently returns the hash of its underlying _struct, or 0 when there is none. Equality, by contrast, looks only at the online flag. So an offline status described as "no contact" and another offline status described as "other" are equal but hash differently. I plan to hash only what equals compares, by returning intValue(). Including the description would be the wrong way round: it would keep the contract broken unless equals changed too, and callers rely on equality by online state. The test builds a fresh offline Status with a different description and checks its hash against the one read back for the bot.

Device ordering is probably keyed mainly on the label, so two bots both labelled "Alpha" compare as 0. A TreeSet then silently drops one of them. The comparison needs a tie-breaker on something unique, likely the id, so distinct devices never compare equal. Null labels need a fixed place in the order so that the signs of a.compareTo(b) and b.compareTo(a) are always opposite. The test asserts both properties: the size of a TreeSet built from two same-label bots, and sign antisymmetry between a real device and a pod with a null label. The existing sort order for p3, p1, p2, bot1, bot2 must stay as it is.

Two smaller fixes belong alongside these. After removeDeviceImageSet, getCurrentStateIcon should fall back to the nbEncMenuIcons list; for the bot's current state that should give "off.png". Separately, the default launch property obtained from service.getById should still be a web launch property with port 8080, which probably means the read path needs a look. The same equals/hashCode cleanup appears to be happening for AlertKey, EnclosureKey, LocationImpl and ProductDataImpl. Other tests cover those, so this file only needs the device-level assertions.